The settings test toggles stealth mode, fingerprint and the intruders catcher on, then checks only that the switches and the stored preferences agree. It never checks that the lock screen a user actually sees reacts to those settings. A regression in how the lock screen reads the preferences would go unnoticed. The test should show, from the user's side, that with stealth mode on the lock screen hides the pattern path while it is drawn.

Right now the settings test clicks the three rows and asserts that each switch reports on and that AppLockerPreferences returns true for isStealthModeEnabled, isFingerPrintEnabled and isIntrudersCatcherEnabled. That only checks the round trip between the switch and storage. It says nothing about the lock screen that consumes the values. The backgrounds test is getting the same treatment in this work. Instead of reading the preference it opens the lock screen and inspects what is drawn there. For that I am adding a shared openLockScreen helper next to openTab. It builds OverlayValidationActivity from its own newIntent for a locked package, the way the lock service would start it. I can reuse that helper here.

While all three settings are on, I open the lock screen and take the data binding of the view with id layoutOverlayMain as a ViewPatternOverlayBinding. I then assert that its viewState has isHiddenDrawingMode set. I check the view state rather than pixels because the hidden-path behaviour is driven by that flag, and the binding is the closest observable thing. Fingerprint and intruder capture are harder to observe in Robolectric. The comment points to AppLockerServiceTest for those behaviours, so one visible effect, stealth, is enough here. The assertion goes before the test turns stealth off, so the flag is checked while the preference is still true.